The learning fragments and the main activity talk to each other through numeric action codes put in a Bundle, such as 0, 24, 25 and 26. The meaning of each number lives only in scattered comments, so a mismatch between sender and receiver is easy to introduce and hard to spot. Each action should be referred to by a readable name that both sides share.

Today FragmentLearnSeven sends raw integers through actionListener.OnAction. It sends 0 with a "title" string when it needs the host to set the title. It sends 25 when exerciseList is empty. It sends 26 from the finish dialog. Main dispatches on the same literals in a long if/else chain. Nothing ties the two sides together except comments like "Action 26 hands the end of the lesson to the host", so a typo compiles quietly. The other learn fragments use 24 for the fewer-than-three-phrases case, and they repeat the same pattern.

Main already implements IConstants, and so do some of the learn fragments. Named action constants therefore fit best there, not in a new class or an enum. An enum would mean changing how the Bundle is written and read, which is more than this renaming needs. I'll define constants such as ACTION_SET_TITLE, ACTION_NO_PHRASES and ACTION_LEARN_FINISH. Each must keep its existing numeric value, because any sender not yet converted still has to land on the right branch in Main. This fragment probably needs to implement IConstants or see the constants in some other way, and I still need to check that. A test should confirm that each constant equals its old number and that Main routes 0, 24, 25 and 26 exactly as before.